On the my-candy screen, pull-to-refresh can leave paging stuck: once a previous load decided there were no more pages, a fresh refresh still behaves as if the list is exhausted. Separately, an error response that carries no data crashes the screen instead of telling the user the load failed. Both should be fixed.

The loader picks `useMark` as 0 on refresh and otherwise sends the saved `mark` cursor. It never touches `hasMore`, though. So if an earlier page set `hasMore` to false, a refresh starts from the first page but keeps the "no more" state, and load-more probably stays blocked. The fix is to reset `hasMore` to true whenever `isRefresh` is set, right next to where the cursor is reset, so the two start over together. The response handling can then set it again as it does now. I'd rather do that than reset it somewhere in the UI, because this spot already controls what a refresh means.

In the non-zero status branch, `wrapperBean.getData().toString()` throws a NullPointerException when the data field is null. I'll guard for null and fall back to the `R.string.load_fail` toast, which is probably an existing string worth confirming. Tests should cover a refresh after `hasMore` went false, and an error status with null data.